MarkerUtils exposes the marker label text directions under several overlapping, inconsistently styled names (camelCase fields, upper-case constants, per-layer "park" variants). Layers pick among them ad hoc. Unify these so each direction has one clearly named constant, and every marker layer, including the POI layer, uses it.

In PoiMarkerLayer2's highlight refresh, when the marker shows text, the label direction comes from MarkerUtils.highlightTextDirection or MarkerUtils.normalTextDirection. SecondLevelSubMarkerLayer uses HIGHLIGHT_TEXT_DIRECTION and DEFAULT_TEXT_DIRECTION for the same purpose, and the park layers use parkNormalTextDirection. The layers don't differ in intent; the names do. MarkerUtils is being reorganised into TEXT_DIRECTION_MAIN for the highlighted label, TEXT_DIRECTION_SHORT for the normal POI label and TEXT_DIRECTION_START for the park label. Here highlightTextDirection maps to TEXT_DIRECTION_MAIN and normalTextDirection maps to TEXT_DIRECTION_SHORT. The text and background colour calls via ResourceUtils2 stay as they are.

This should be a pure rename, so I need to confirm in MarkerUtils that the old fields carry the same values as their replacements. That matters most for normalTextDirection and DEFAULT_TEXT_DIRECTION, which probably collapse into one constant. If the values differ, POI labels would shift position. The old names must go from every caller at once, including the park layers, or the build breaks. A test should pin down the direction set on highlight and on unhighlight for a marker showing text.